When the system restarts the alarm service, it delivers no intent. The service then fails on the missing extras, outside the try block that was meant to swallow errors. It also keeps running after posting its notification. A restart should still post the notification with an empty text, and every start should end with the service stopping itself.

Right now `onStartCommand` calls `intent.getExtras()` unconditionally. A null intent, which is what a system restart hands over, probably throws a NullPointerException before the try block. That try block exists so the notification is still posted even when the extras can't be read. The fix is to treat a null intent like unreadable extras. I set the bundle to null in that case, and the existing try block then swallows the failure on `bundle.getString`. The text stays empty and `showNotification` still runs. I'd rather not return early, because the intended behaviour is to notify in every case.

The second problem is that the service never stops. Each start only posts a notification, so I call `stopSelf(startId)` right after `showNotification`. Passing the startId rather than calling plain `stopSelf()` means a newer start that is still pending won't be cut short. The existing test should assert `isStoppedBySelf` after a normal alarm start. A new test should call `onStartCommand(null, 0, 1)` and check for an empty ticker text and a self-stop.